When the main screen is recreated by the system, for example after a configuration change or process restore, the tab container ends up with duplicate or overlapping pages instead of a single visible home page. After recreation only the home page should be showing, with no stacked copies of the pages.

Today initView creates a fresh YZHomeFragment whenever the homeFragment field is null, and that is always the case on a new activity instance. The default-display code then unconditionally adds it to fl_container. During recreation the FragmentManager has already restored the old fragments: the previous home page and any tab page the user had opened, such as the one behind ll_two. So a second home page is stacked on top, and the restored pages keep whatever hidden state they had. I want to adopt what the system restores rather than fight it. I can walk supportFragmentManager.fragments and assign each known type (home, 15-day, constellation, mortgage, diary) to its field before the null checks run, so no duplicate is created.

The default display then has to handle an already-added home page. Calling add again would throw, so in that case I hide everything through hideFragment and show home. Otherwise I add it as before. I also need to confirm that hideFragment tolerates the fields that are still null. The test should open the second tab, recreate the activity, idle the main looper, and assert that exactly one non-hidden fragment in fl_container remains, and that it is YZHomeFragment.